A controlled-outflow reservoir read from a basin file ignores its outlet structures. The culvert, orifice, gated orifice, broad-crested spillway, level dam top and head-discharge pump blocks, each running through its "End ...:" record, are not turned into outlets. So a run routes the pond without the releases the file describes, and saving the basin probably drops those blocks. Each structure should be read into the reservoir and release to the main or auxiliary outlet. It should be checked during validation, keep any state it carries across steps, and be written back in the same form.

ControlledOutflowRoute already routes through lists of DischargeFunction objects. Outlets are split into main and auxiliary lists through addOutlet. Each step solves for the pool elevation, then sets the outflow from mainRelease and the auxiliary flow from auxiliaryRelease. Its validate counts one error for a missing elevation-storage table and nothing more. What it lacks is any path from the basin file to those outlet lists. Reading of the route's records is left to ReservoirRoute, which probably has no idea what an "Outlet:" or "Spillway:" record means. A reservoir opened from a file therefore probably gets no outlets, and the structures never come back out on save.

The new hydraulics package supplies HydraulicStructure. It is a DischargeFunction that also knows its block name, reads its own block from a record list and returns the position after the block. It can also write its details, validate itself, and take initialize and endStep calls. I keep a separate list of these structures on the route, alongside the outlet lists. The outlet lists hold only discharge functions and cannot write a file, validate, or carry pump state. Putting a structure in both places keeps the routing code unchanged. addStructure stamps the reservoir's unit system on the structure, stores it, and registers it with addOutlet using its isAuxiliary flag. The editor can use addStructure too. The copy from another route takes the structures along with the outlets, so a copied route still writes them back.

For reading, I override readProperties and walk the records before delegating to super. I skip records already marked processed and stop at the first "End". Keys are compared with blanks removed and case ignored, so "Dam Top" matches "DamTop". On Outlet, Spillway, DamTop or Pump, I ask HydraulicStructure.create for the kind named in the value. Only when it returns a structure do I mark the record processed, let the structure consume its block, add it, and resume after the block's end. An unknown kind leaves its record untouched for the superclass to handle. The Pump reads its block through HeadDischargePump.loadElement over a sublist, so the returned position is what keeps its records from being read twice. writeParameters writes each structure's details in the order the structures were added.

State matters for the pump. Whether it runs in a step follows the state it ended the previous step in. After the step's elevation is found and the releases are set, I call endStep on every structure with that elevation. In initialize I reset every structure before the initial storage is computed, and set its unit system again, in case the reservoir's units changed after the file was read. English uses ft and cfs and SI uses m and m3/s, and gravity follows the unit system, so a stale unit system would skew the flows. validate adds each structure's own error count to the total.

Edge cases I want to cover include a block whose kind create does not recognise, two structures back to back, and a block that runs to the end of the record list without an end record. The pump handles the last case by returning the list size. I also need auxiliary structures to reach the auxiliary target and not the outflow.

The test should open a basin file with real route records and compute a run. A triangular inflow into a pond of 1,000,000 m3 per metre above elevation 100 should produce outflow matching each structure's hydraulics, and the pool should keep continuity. A pump's on and off switching across steps should be covered as well. A save-and-reopen round trip should reproduce the same blocks.